The form template screen has fallen out of step with its view model, which now reports default-field loading and template saving through the shared network response wrappers instead of the old result type. The fragment still observes and calls the old shapes, so loading default fields and saving a template no longer connect. The screen should again prefill default fields and rebuild its list. Saving should keep its three outcomes: hand the updated template back to the caller and close, show the code dialog when the save succeeds without a body, or show an error dialog and stay open.

Right now `defaultFieldObserver` is an `Observer<AppResult<List<TemplateField>>>` that adds `r.data` to `defaultFields` inside `ifSuccess`, then calls `loadFieldsFromTemplate()` and `rebuildItems()`. `updateTemplateObserver` takes `AppResult<FormTemplateResponseDto>`. On success with data it sets the `RESULT_FORM_TEMPLATE_UPDATED` fragment result and finishes the activity. On success without data, and on failure, it calls `FormTemplateViewModel.showDialogFor` with `r.code`. The save button calls `viewModel?.updateTemplate(it)`. The view model now emits `ResponseWrapper` values, and save goes through `addUpdateTemplate(id, template)`, so these types and calls have to follow.

I'm matching the pattern the other screens use in this migration: observe `ResponseWrapper` values and branch with `is PlainResponseWrapper` and `is ErrorResponseWrapper`. The payload is untyped, so I cast it. Default fields now come wrapped in `TemplateDefaultFieldsResponseDto`, and I take its `fields`. The update result is cast to `FormTemplateResponseDto`. A failed cast falls back the same way null data did before. For default fields that means an empty list, and the load and rebuild still run. For the update, it means the body-less dialog path. I could keep a typed `LiveData` per call, but that would split this screen from the shared wrapper the view model exposes, so casting at the observer is the smaller step.

The codes change too. On error, the code now comes from `(r.cause as? ApiError)?.code?.name`, and it falls back to an empty string when the cause is some other throwable. The plain wrapper probably carries no code, so the body-less success branch passes an empty string. Before, it passed the response's code. I still need to look at how `showDialogFor` handles an empty code, because this branch decides whether the activity closes. Any loading wrapper state is ignored here, which matches the old observers reacting only to success or failure. The save call needs the template's `id` passed alongside the template. I should check that a new template's id is what `addUpdateTemplate` expects for its create-versus-update choice.

A test should pin down four things. First, a plain wrapper holding a `TemplateDefaultFieldsResponseDto` fills `defaultFields` and rebuilds. Second, a plain wrapper holding a `FormTemplateResponseDto` sets `RESULT_FORM_TEMPLATE_UPDATED` and finishes. Third, a plain wrapper with a null or wrong-typed body shows the dialog and closes only when its callback gets true. Fourth, an error wrapper with an `ApiError` cause passes that code's name to the dialog and leaves the activity open, while a non-`ApiError` cause passes an empty string.